The DataService code gives local variables unclear names. The database helper is called `db2` in several methods even though no first helper exists in those methods. The list of unfinished tracks in `closeOldTracks` is called `notB`, which says nothing about what it holds. Anyone reading the track-closing and LBX-sending paths has to stop and work out what these names mean. The wanted outcome is names that say plainly what each variable is. Behaviour must stay exactly as it is today: same queries, same ordering, and the same open and close of the helper.

Right now, the LBX close path in the service builds a `DataDBHelper` called `db2`, reads all tracks with `getTracks("ASC")`, closes the helper, and passes the list to `udpLBXServer.close`. The live-send method does the same thing in two places. The test branch opens `db2`, builds a temporary `UDPLBXServer`, gets `getTracksToSend()`, calls `setNewData` with the test flag, closes, and returns. The normal branch opens `db2`, forwards data only when both `udpLBXServer` and `udpServer` exist, then closes. The "2" suffix suggests an earlier `db` in the same scope, but there is none, so it only misleads. In `closeOldTracks` the helper is already called `db`, but the list from `getNotFinishedTracks()` is called `notB`. Its meaning is unclear, and "notFinished" states it directly.

The fix is a pure rename: `db2` becomes `db` and `notB` becomes `notFinished`, with no other edits. I also considered pulling the repeated open/query/close pattern into a helper method. I decided against it because that changes structure, and the goal is only readability at no risk.

The one real edge case is shadowing. In the send method, the test branch and the live branch each declare their own local. The test branch always returns before the second declaration is reached, but the two declarations must also be legal together. The first sits inside an if block, so its scope ends before the second one, and both can be called `db` without a clash. I also need to make sure no field or parameter named `db` exists in the enclosing class that the new name would hide. That still needs a quick check. Related renames elsewhere follow the same idea, such as `saveDevicePositions` and the `bigEndian` parameter. Any callers of `saveDevicePositions` need updating, and that is a separate concern. Since behaviour is unchanged, existing tests should pass as they are. A useful regression check is that closing the LBX server still receives tracks in ascending order, and that each helper is still closed on every path.